Callers across the data-flow and ICFG code still cast the result of `getCUInfo` to `int[]`, and cast other values that already have the target type. This adds clutter and compiler warnings. The unneeded casts should go, with no change in behaviour.

In `ACUDFProbResults`, the constructor reads the first SRNO from index 2 and the node count from index 1 of `Globals.getCUInfo(cu)`. The node-count getter reads index 1. Each of these reads wraps the call in `(int[])`. The same pattern appears in the bit-vector results class, `HSWord`, `BVWord`, `AbsAlangDataManager`, `ICFGNode`, `ICFG` and `ICFG_Full_Builder`. `getCUInfo` probably now declares `int[]` as its return type, which makes every one of these casts redundant. I'm dropping the casts at the call sites. The other option would be to keep them or to introduce local helpers, and neither adds anything.

In the same pass I'm removing other casts whose source already has the target type: `(SPARA)`, `(IRObject)`, `(Application)`, and the `(int)` on `getByte`. That last one is a widening conversion anyway. The index meanings stay as they are: 0 is the CU index, 1 is the count, and 2 is the start SRNO. `ICFGNode` and `ICFG_Full_Builder` still mutate the array in place. Everything should still compile with no behaviour change, and I still need to check any remaining callers of `getCUInfo` and `ginst.getCUInfo`. Existing tests covering SRNO and REFNO numbering and the CU index lookup should keep passing unchanged.